When an event's stored type is blank, its reminder never shows up. The type should fall back to the default event kind, so the notification appears with the default icon and title. Without that, users silently miss reminders for these events.

Earlier in the receiver, event.getEventType() is read into eventType. If that value is null, empty or whitespace, it is replaced with "0", which is meant to pick the default icon in showNotification. The icon code ignores that copy, though. It calls Integer.parseInt(event.getEventType()) on the raw stored value. A blank or null type therefore throws NumberFormatException and no notification is posted, and the existing comments even admit this. The fix is to parse the defaulted eventType field instead. That reuses the fallback that already exists rather than adding a second null check or a try/catch at the parse site.

A non-numeric stored type still throws, and that is outside this fix. I'll update both comments to say what the code now does. A test should save an event, blank its type, fire the receiver, and assert that exactly one notification is posted with the default event_text title.